In the card package screen, refreshing or loading more while offline leaves load-more stuck. The spinner keeps spinning, and load-more can stay disabled, so once the network is back the list cannot page. The card list observer should also not outlive the fragment's view.

When the fragment refreshes with no connection, it finishes the SmartRefreshLayout refresh, sets the empty view, shows the toast and returns early. It never touches the adapter's loadMoreModule. If a load-more was in progress, it stays in the loading state forever. If load-more had been turned off earlier in the refresh path (probably done so a pull-to-refresh doesn't race with paging), it is never turned back on. So I call loadMoreFail() only when isLoading is true, since failing an idle module would show a spurious failure footer. Then I set isEnableLoadMore back to true so paging can resume later. That keeps the existing cursor, as the comment there intends.

Separately, cardList is observed with the fragment itself as owner. The observer survives view destruction, and it touches view-bound things like loading and the adapter. Because observeCardList runs again when the view is recreated, it would also be registered twice. Switching to viewLifecycleOwner ties it to the view. A test should check that going offline mid-load-more leaves the module not loading and enabled.